The price-drop screen still depends on our in-house logging and data-binding helpers, Logger and BindingUtils. The rest of the app's selling screens are moving to the standard libraries, Timber for logging and the AndroidX data-binding utility. This fragment should do the same so there is one logging path and one binding mechanism to maintain. Lifecycle breadcrumbs and Crashlytics error reporting must behave exactly as they do now, and the binding must still receive its model and lifecycle owner.

The fragment's onCreateView takes the view from the BaseMvvmFragment super call. If that view is non-null, it binds it through BindingUtils.bind, casts the result to FragmentPriceDropBinding, and then sets the model and viewLifecycleOwner through safe calls. onPause, onResume and onDetach each write a "logFirebase = [...]" line with Logger.log. They then leave a Crashlytics breadcrumb inside a try. An IllegalStateException from that call is passed to Logger.logException with an empty message, so the lifecycle method still completes. Nothing here is broken. The need comes from consistency, because neighbouring screens are moving off these wrappers at the same time.

I'm replacing BindingUtils.bind with DataBindingUtil.bind. It takes the view and returns the binding, or null, so the existing nullable cast and the ?. chain still cover a missing view or a failed bind. Logger.log becomes Timber.d and Logger.logException(e, "") becomes Timber.e(e, "").

One choice needs thought. Two of the other fragments I'm migrating used Logger.verbose and now use Timber.v. This one used Logger.log, and the sibling bottom sheet that used Logger.log maps it to Timber.d, so I'm mapping it to Timber.d here as well. Whether Timber trees are planted in every build type, so these lines still reach the same sinks, probably needs a look in the application setup.

The call order inside each method stays the same. onPause and onDetach log before calling super, and onResume logs after super and after the Braze event. The imports swap to androidx.databinding.DataBindingUtil and timber.log.Timber. Once every caller is migrated, the unnamed Logger and BindingUtils imports can probably go. A test should check two things. First, the binding is non-null and carries the view model after onCreateView when the base class returns a view. Second, a Crashlytics IllegalStateException in any of the three callbacks is logged and does not propagate.